The doc comment on the `showItems` helper refers to `[list]`, but there is no parameter with that name: the rows go into the `LinearLayout` receiver. The comment should describe the receiver correctly. There is also a stray blank line among the imports that should go.

`showItems` is an extension on `LinearLayout`. Its only parameters are `items` and an optional `onClick`. The KDoc says it shows `[items]` as the rows of `[list]`, but nothing is called `list`. That link resolves to nothing and misleads anyone reading the docs. The body clears the receiver with `removeAllViews()` and then fills it from `items`, so "this list" is the honest wording. I could rename the receiver concept or add a parameter, but that would change the API for a comment problem. The right fix is to reword the comment and leave the signature and behaviour as they are.

While editing this file I'll also drop the empty line in the middle of the import block, between the `aqn.DataBindingConfig` import and the `com.altezo` imports, so the imports read as one group. Neither edit changes runtime behaviour, so no test is needed. A build check is enough to confirm the imports still compile.